Several CVS file operations misbehave when something goes wrong. Copying a file, writing file contents, and reading or writing the small metadata files can leave streams open if an I/O error occurs partway through. Checking whether a file is executable quietly reports "not executable" when the underlying store fails, and clearing read-only flags under a folder breaks on a dangling symlink or unreadable directory. Unediting a modified file that was edited without keeping a base copy tries to restore a base that does not exist. These should release resources, report real errors, and leave such files alone.

Right now the copy helper in FileSystemFile opens an input and an output stream and closes both only after the loop finishes, so any IOException from read or write skips both close calls. writefile has the same shape with its RandomAccessFile: a failure in write or setLength leaves the handle open. The line-reading, line-writing and copy helpers in EclipseSynchronizer follow the same pattern. I want each resource closed in its own finally, nested so the output is closed before the input and the input is still closed if opening the output throws. The existing catch that wraps IOException into CVSException stays as it is.

isExecutable calls CVSException.wrapException(e) and drops the result, then falls through to return false. That is clearly meant to be a throw, and the same mistake sits in FileSystemFolder.recursiveUnmanage. I am making both rethrow. recursiveUnmanage then has to declare throws CVSException, and its callers probably need a check that they already propagate it. isExecutable's signature also needs a look to confirm it already declares CVSException. In the same method, listFiles returns null for a broken link or an unreadable folder, and the loop indexes into it directly. Guarding the loop condition with a null check is enough, because there is nothing to clear in that case.

In unedit, the restore branch runs whenever isModified(null) is true. A file can be edited without a base being kept, so getBaserevInfo() is null there, and the branch would probably fail or try to restore from a base directory that has nothing for this file. I am adding getBaserevInfo() != null to the condition and rewording the comment. The alternative of checking inside the branch and skipping restoreFileFromBaseDirectory would still leave the sync-info handling below it acting on a null baserev.

For tests, EditTest should edit a file without keeping a base, unedit it, and check the content is unchanged. FileSystemFolderTest should place a dangling symlink under the unmanaged folder and confirm unmanage still clears read-only on the real file and leaves Entries as expected. The stream changes are hard to pin down directly, so existing copy and write tests are the main guard there.